The settings screen still calls helpers that the project is moving away from. These are the view-alpha helper in the api package, the old dialog helper, and the old name for the webview target enum. Other screens, such as smart-ticket receive, product detail and search, are being moved onto the shared color utility and the common alert dialog fragment, and the settings screen should follow. The screen should still behave the same: a toolbar with no alpha change, the open-source license webview, and the explanatory alert for members without a member object. It should also keep compiling once the old helpers go away.

Today SettingActivity takes its helpers from several places. setupToolbar calls ViewUtils.changeBackgroundAlpha(toolbar, false) from the api package. The withdrawal path handles a logged-in user whose TLApplication member is null, and shows an alert through DialogHelper.showAlertDialog using the fragment manager, an empty title and the non-ticketlink-member message. showOpenSourceLicenseActivity reads the target type from CommonStaticWebViewActivity.WebViewTargetType. The sibling activities are being moved to ColorUtil, TLAlertDialogFragment and their new enum names. If this screen keeps the old references, it either blocks removing them or stops compiling once they are gone.

The fix is a straight swap of each call with the same arguments. ColorUtil.changeBackgroundAlpha(toolbar, false) takes the toolbar and the false flag. TLAlertDialogFragment.showAlertDialog takes the fragment manager, the empty title and the same string resource, and the early return stays. The intent reads OPEN_SOURCE_LICENSE from CommonStaticWebViewActivity.ExternalTarget and still passes the "targetType" and "targetUrl" extras. Unlike SmartTicketReceiveActivity, this activity keeps BaseActivity4, because that class is still used by the others and nothing here needs a different base. The imports change with the calls, and the new ColorUtil import goes under util.

Some things I still need to check. Probably TLAlertDialogFragment has a showAlertDialog overload that takes a FragmentManager and two strings with no listener, since the other screens pass listeners. ExternalTarget.OPEN_SOURCE_LICENSE should return the same value from getTargetType, or the webview would load the wrong target. A check should confirm three things. The toolbar still keeps a steady background. A member-less logged-in user sees the alert and the withdrawal screen does not open. The license screen opens with the right target type and URL.